The regularization bill accepts employees who have already left or have a quit in progress, on both the desktop save and the mobile save. Such saves should be refused per bill with a clear message naming the person, while valid bills in the same batch still save. Also, "submit and take effect" with an actual regularization date before the entry date must fail before anything changes: no labor-status update and no change record.

Today saving a regularization bill does not check whether the employee is leaving. An employee with a pending "quit" change record can still get a regularization process started. The check has to be per bill, so that a batch of two bills, one for employee 2 (pending quit) and one for employee 3, rejects only the first with "员工Wang已离职或正在离职，不能发起转正". Only employee 3 should then end up in hers_regprocess. The mobile entity hers_regbasebill_mob has its own save_mobile operation and reads the employee from bemployee, so it needs the same validator wired in. Otherwise the rule could be bypassed from the phone. The related quit-bill tests show the same pattern of guarding both the desktop and mobile save against duplicates, which fits.

Submiteffect is the second gap. The existing date rule ("实际转正日期不可早于入职日期") needs to run as a validation before the effect step. Then a bad bill leaves the employee's laborrelstatus at 10102010 and writes no change record. In a batch operation the message carries a prefix, probably the bill number, so the expected text is "P5…". The test should pin down four things: the exact validate messages, that the valid bill in the batch persists, that the mobile path refuses, and that a failed submiteffect has no side effects on the relation status or the change log.